On the IPC count screen, going back and choosing again does not behave like a fresh attempt. The total device count may not match the number now showing, and the NVR search can stop early or skip adding devices. Each confirmation should use the number currently displayed and start a clean search.

In the click handler, statusInfo.totalDeviceCount is taken from the deviceCount field. That field may still hold a value lowered by an earlier NVR search, or may not follow what countText currently shows. So a repeat attempt can record the wrong total. searchNvrDevices coordinates its two callbacks and a timer through nvrFound, deviceFound, firstBatchDone, timerFired and finished. Because these are never reset, a second run starts with finished already true or stale "found" flags, and addDevices is probably skipped or triggered wrongly.

I re-read deviceCount from countText with Integer.parseInt just before assigning totalDeviceCount. I reset all five flags at the top of searchNvrDevices, before the loading dialog and API call, so every search starts from the same state. I still need to check that countText always holds a valid integer. A test should confirm twice in a row, with an NVR found the first time, and check that the second total matches the displayed count and that addDevices runs exactly once.